In the home tab fragment, the code that fills the shortcut grid uses meaningless local names: `answer` holds the number of shortcuts, and `tmp1`, `tmpv1` and `txt1` hold a grid cell, its icon and its title. This makes the binding logic hard to read and review. Rename them so that each one says what it holds. App behaviour must stay exactly the same.

The block that handles the home response reads the shortcut count into a final local called `answer`. It binds the shortcut cells only when that count is at least `tabSize`, which is the size of `mGridElem1`. For each cell it looks up the `iv_market_type` image and the `tv_market_type` text. It then sets the title, loads the image with the loading placeholder, and attaches a click listener that captures the final `shortCut`. The comments already explain the design: extra items are ignored, fewer items leave the cells untouched, and the final capture gives each listener its own item. The names don't follow that clarity. `answer` reads like a computed result rather than a count, and `tmp1`/`tmpv1`/`txt1` hide the fact that these are a cell, its icon and its title.

I'll rename them to `shortcutCount`, `cell`, `cellIcon` and `cellTitle`. Everything else stays as it is. The condition stays `>=`, the loop stays bounded by `tabSize`, the calls and listener stay unchanged, and the comments don't need edits. All four names are locals inside this method, so nothing outside it needs updating. I only have to check that the new names don't shadow a field or another local in the enclosing scope. Since behaviour is untouched, no new test is needed beyond confirming that the build compiles and the grid still binds and responds to clicks as before.